When Borrowed Authority strikes a target, the magic-circle effect spawned with the hit does not line up with the caster. It should sit at the player's eye position and face along where the player is looking, so the visual matches the attack.

In the hit handler I damage the target, then damage the player by damageToSelf, then build an AuthorityMahoujinEntity. I pass it the player's eye position (func_174824_e(1.0F)) first and the look vector (func_70040_Z) second. I need to check the constructor's parameter order, but I expect it takes the direction first and the origin second. If so, the circle is placed at a unit-length offset near the world origin and oriented along the eye position. Both arguments are Vector3d, so the compiler cannot flag the swap.

The fix is to swap the two arguments at this call and leave the trailing numeric arguments and setRotationSpeed(0.2F) as they are. I could reorder the constructor's parameters instead, but other callers probably already pass direction first, and changing the signature would break them. I should still check those other call sites and the constructor itself to confirm which order is correct. A test should spawn the effect and assert that the entity's anchor is near the player's eye and its facing is parallel to the player's look vector.